The help-screen test in MenuTest repeats the same three-step check every time it opens help. It confirms the help text starts with the expected words, presses OK, and waits for the screen it should return to. This happens on the account form, the message list, the message view and the compose screen. The repetition makes the test long and easy to get wrong when another screen is added. I want each help check to be a single readable line, with the same coverage as now.

Right now `helpText()` waits for a `HelpForm` and returns the text of its first `StringItem`. Every call site then runs `assertTrue(...startsWith(...))`, sends `command("OK")` and calls `await` on the screen it expects to come back to. That happens four times in the test. Opening the MessageView and pressing the menu comes back to `MessageListCanvas`, not the view, and that detail sits inside the copy-paste, where it is easy to miss. The assert, the OK and the return check always go together, so the simplest cleanup is one static helper that takes the expected prefix and the class to come back to and does all three steps.

I could keep `helpText()` and add a second helper that wraps it. But nothing else uses the raw text, so I will replace it instead of keeping two entry points. The helper takes a `Class<?>` so that `await` can check for any screen type. The opening part of each test stays the same: the `command("Help")` or `menu(10)` that opens help. Only the checks after it fold into the helper. The test must still pin down both the help text prefix and the exact screen the OK lands on, including the MessageView case returning to `MessageListCanvas`.